The account tests go through a separate per-test helper, wrapped around the stub server, to seed and inspect sent mails, invitations and organizations. This splits the stub's state across two places, and each test has to build the helper in setup. The forgot-password test should read sent mails straight from the stub server's own model. It should keep checking that a reset mail goes to the seed address and that an unknown address gets none.

Right now ForgotPasswordTest builds an AccountRoutes from the stub in setUp. It then asks that helper for lastMail with the "reset_password" kind, once with the seed e-mail to wait until the reset mail exists and once to assert that "nobody@example.com" got none. The stub server is moving to one model that holds users, organizations, invitations and sent mails. Sibling tests already read `stub.model.lastMail(...)` and `stub.model.invite(...)`, and SignedIn no longer joins an organization through BoardRoutes. So this test should drop the AccountRoutes import, the field and its construction in setUp, and call `stub.model.lastMail` with the same arguments.

I'm keeping the behaviour the same. The success test still waits for a non-null reset mail for StubServer.SEED_EMAIL before it looks at the dialog. The not-found test still checks that the dialog shows the api_email_not_found string and that no reset mail exists for the unknown address. Two edge cases are easy to miss. First, lastMail must return null, not throw, for an address the model has never seen. Second, `stub.clearRequests()` in setUp probably doesn't clear the model's mail log, so `AppHarness.resetApp()` or the stub still needs a look to confirm that mails from earlier tests can't leak in. The other account tests make the same switch alongside this one.